The parsing loops in InvitationResponse name each array element `j`. That name tells a reader nothing about what the element holds, and in Java code `j` usually means a loop index, so it is easy to misread. The reward-list loop and the mission-list loop both have this problem. Each element should get a name that says it is a reward entry from the server. Parsing behaviour must not change: the same fields are read with the same getters, and the seconds-to-milliseconds scaling stays as it is.

In InvitationResponse, two loops go through a JSONArray. Each one pulls the element out as `JSONObject j` and reads `receive_dt`, `reward_cnt`, `reason` and `remark`. The first loop fills a RewardItem. There, `receive_dt` goes through `optInt` into setCount, `reason` into setGiftId, and the count into setCoins. The second loop fills a RankRecord and multiplies `receive_dt` and `reward_dt` by 1000. The only problem is the name `j`. The counter is already `i`, so `j` looks like a second index and hides that the value is one reward entry from the server.

I'm renaming `j` to `rewardJson` in both loops. The keys are the same reward fields in both places, plus `reward_dt` in the second, so one name fits both. Renaming each loop differently would suggest the payloads differ, and I can't show that they do. I'm not touching the getter calls, the `optInt` versus `getInt` choice, the `* 1000` scaling or the comments about the field mapping. All of that is behaviour, and this is only a rename. The scope is local, so no other code refers to `j`. I still need to check that `rewardJson` doesn't collide with another local in either method.

The same kind of cleanup is happening in other response classes, which replaces names like `object1` and `json2`, so this stays in step with them. There is no new behaviour to cover with a test. Existing parsing tests, if there are any, should keep passing unchanged: one reward item with `receive_dt` 1700 should still give count 1700 for RewardItem and expire time 1700000 for RankRecord.